Publishing a circle post with photos or a video is unreliable. Picking a second batch of photos loses the earlier ones from what gets uploaded, even though they still show in the grid. Photos whose upload fails stay in the post. The "select video" button is enabled again after photos are added. A re-chosen video can show no cover image. Taking a photo before the upload credentials arrive can crash. The loading indicator disappears before requests finish, and credential-fetch failures say nothing. Posts should contain exactly what the user sees, with clear feedback.

In onActivityResult, the REQUEST_CODE_SELECT branch clears imgBeanList before it adds the new picks. imageBoxAddMode is not cleared, so after a second pick the grid shows every photo while the list only holds the latest batch. Each image's index also starts at the box count and is decremented before use. With a box of 3 and two picks that gives 2 and 1, numbers that belong to images already in the box. I'll stop clearing the list. The index will then start at the box count plus this batch's size, so a box of 3 and two picks give 4 and 3. That probably matches the slots the new images will fill. I'll update the comments beside it so they describe the new numbers.

The select_video button comes from the popup view, and getChildView looks it up each time it runs. The take-photo branch disables it, but that state is probably lost whenever getChildView runs again, and picking from the gallery never disables it at all. Rather than chase every place that adds an image, I'll set its enabled state in getChildView from the data: enabled when imgBeanList is empty or a video already exists. The take-photo branch can keep its own setEnabled(false) for the popup that is already showing.

Both branches that show a chosen video make rlVideo, videoPlay and videoDelete visible, but not imgVideo. Something probably hides the cover when a video is deleted, so a second video appears without one. Making imgVideo visible in both places fixes that.

The take-photo branch assumes oss and oosBean are set, but they only arrive once the credential request returns. If either is null, I'll show the existing network-failure toast and return before touching select_video or the lists. When an OSS upload fails, the callback only shows a toast and closes the loading dialog, so the broken entry stays and gets posted. I'll add a small helper, run on the UI thread, that finds the entry in imgBeanList whose URL ends with the request's object key. It removes that entry from both the list and the box at the same position. This relies on the list and box staying in the same order, which fixing the clear should give. Videos are skipped, because video_play reads that entry. Matching by object key is better than tracking positions, since several uploads in a batch can fail in any order.

The credential fetch and the publish call both close modelLoading in a finally block. That block runs as soon as the asynchronous request has been sent, so the spinner vanishes right away. I'll close it inside requestSuccess and requestError, and in the outer catch for the JSON-building error. The credential fetch also gets the network-failure toast on a non-zero status, on a parse error, and on a request error, where it used to stay silent.

Tests should cover these cases. Picking twice keeps all entries in imgBeanList, and the indexes for a box of 3 plus two picks are 4 then 3. The select-video button is disabled once photos exist without a video. A failed upload removes exactly the matching photo, and a failed video upload removes nothing. Taking a photo with null credentials shows the toast and does not crash. The loading dialog stays up until each callback fires.